When saving the UPI payment QR image to the gallery fails, the user and the logs only ever see a generic "QR image write failed" message, even when the real cause was an exception. The real reason should come through so such failures can be diagnosed.

Right now, after `resolver.insert` returns a uri, the stream open and the `generateQrBitmap(upiUri, 720)` PNG compress are wrapped in `runCatching(...).getOrDefault(false)`. Any exception there is thrown away. It becomes `false`, the uri is deleted, and `error("QR image write failed")` is raised. An IO failure, a null stream and a bitmap encoding problem therefore all look the same to whoever handles the error. I want to drop the `runCatching` so the original exception propagates. Keeping `use` still closes the stream. The `?: false` fallback still covers a null stream or a `compress` that returns false, and those cases keep the explicit message.

Once exceptions propagate, the inline `resolver.delete` only runs on the `!written` branch and would miss the exception path. The cleanup of the half-created entry belongs wherever the failure is caught for the whole save, so it covers both cases in one place. I still need to look at the enclosing handler and confirm it deletes the inserted uri. A test should check that an exception from the output stream reaches the caller unchanged. It should also check that a false or null write still reports "QR image write failed" and leaves no orphaned gallery entry.